In the navigation chooser on the map screen, the map apps are never recognised as installed on current Android phones. Every entry, even 高德地图 when it is on the phone, offers a download, and tapping any of them still tries to start that app. Installed apps should be detected properly. Only missing ones should show a download, and tapping a missing one should start nothing. Tapping navigation twice, or leaving the screen while it waits for a location fix, should not open an extra chooser or keep locating in the background.

Today `isInstallByread` decides whether a map app is installed by checking that `/data/data/<package>` exists. Apps cannot see other apps' data folders, so this check reports every package as missing. That result feeds the `exit` flag on each list entry, which decides whether the row shows its download button. So Baidu, Gaode and Google all look uninstalled. Worse, `onItemClick` dispatches on the display name alone and ignores `exit`. A tap on an app that really is absent still calls `startBaidu` or one of the other launchers.

I'll ask the package manager instead: `getPackageInfo(packageName, 0)` returns true, and `NameNotFoundException` returns false. With this, the `java.io.File` import is no longer needed. On newer Android versions the lookup only sees packages the app has declared, so the manifest needs a queries entry for each map package. That part lives outside this class and I'll confirm it. In the click handler I'll add `exit` to the existing null checks, so a missing app's row does nothing and its download button is the only way forward. I prefer this to catching launch failures, because it matches what the row already displays.

The other issue is location. `getExitMap` shows the wait dialog and starts a location request that opens the chooser on the first fix. A second tap before that fix leaves two requests running. I'll call `help.stopLocation()` first, guarded for null. `onDestroy` will do the same so a pending request doesn't outlive the activity.

The test should install only `com.autonavi.minimap` through the shadow package manager and check that the list still reads 百度地图, 高德地图, 谷歌地图. It should check that row 0 shows its download button and row 1 hides it. It should also check that tapping the missing app starts no activity, while tapping 高德地图 starts the route.